ChannelItemLambda, the lambda that draws one channel row, no longer lines up with the Compose runtime classes the rest of the UI uses. It still refers to the composer, the remembered-value sentinel and the mutable item state under their old runtime names. Those references probably no longer resolve, so the row cannot build or load alongside the other list items. I want this file to use the same runtime types as its neighbours. The row's behaviour must not change: skipping, remembering the favorites handler, and play, favorite and remove actions should all work as they do now.

Today the lambda casts its composer argument to Composer. It keeps its item state as a MutableState field and constructor parameter. When remembering the FavoritesAction handler, it compares the remembered value against ComposerDefaults.EMPTY, typed as EmptyComposerKey. StationListItem, SettingsPanelContent and CardRowKt are moving these same four roles to j0.q_2, j0.l_2, j0.t0_2 and j0.z0_2. The names are unclear, but the mapping is consistent across those files. This file has to follow the same mapping or it will be the one place still pointing at the runtime package.

The fix is only a type swap. q_2 replaces Composer in the invoke cast. z0_2 replaces MutableState on the itemState field and the constructor. t0_2 and l_2 replace the sentinel type and its holder. I keep the logic exactly as it is: the skip check on changed & 0x11, the callbacksChanged computation, and the rememberedValue / updateRememberedValue pair. Adding wrappers or aliases would just hide the mismatch the other files are already resolving directly. One thing still needs a look. I keep reading the sentinel as l_2.EMPTY, as SettingsPanelContent and CardRowKt do, but StationListItem reads l_2.Empty. I should confirm which member actually exists on l_2 before relying on either. Whoever constructs ChannelItemLambda must also now pass a z0_2 for itemState, so its call sites probably need the same update.

A test should pin down the remember behaviour. On first composition, where the remembered value is the sentinel, a FavoritesAction is created and stored. On recomposition with unchanged onPlay and onFavorite, the same instance is reused. When either callback changes, a new one is stored. It should also check that the row is skipped when the skip condition holds.